The card payment screen's WebView injects jQuery from an external CDN on every page load, and it runs whatever file comes back. The page should run that script only if it matches the known jQuery 3.6.0 build and ignore it otherwise. The chargeWallet screen should get the same behaviour.

Right now onPageFinished in onlinePaymentForCard runs a javascript: URL. It builds a script element pointing at jquery-3.6.0.min.js, sets onload to flag window.jqueryLoaded, and appends it to document.head. Nothing ties the file to the build we expect, so the page runs whatever the CDN serves. I want the browser to check the file against a fixed digest before running it. Setting script.integrity to the sha256 hash of that exact build does this. Setting crossOrigin to 'anonymous' is needed too, because the integrity check needs a CORS fetch. Bundling jQuery as a local asset would also work, but it is a larger change than setting these two attributes.

One edge case: if the hash doesn't match or the fetch fails, onload never fires. window.jqueryLoaded then stays unset, and any page code that waits on it probably needs a look. The second loadUrl that exposes changeActivity stays as it is. chargeWallet injects the same script, so it gets the same attributes and a matching comment. A test should check that the injected element carries the integrity and crossOrigin values, and that a tampered file leaves jqueryLoaded unset.